Views annotated for Hilt injection crash at runtime when they try to get their dependencies. The view component manager asks the activity component, or the fragment component for views created with a fragment, for a builder of the view component. The generated activity and fragment components do not advertise themselves as providing that builder. The activity component even declares a view component builder accessor, but as a plain method rather than an entry point. Views hosted directly in activities and views created inside fragments should both be injectable.

In RouteForMeApplication_HiltComponents, ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, so fragments can get their builder. It also declares an abstract viewComponentBuilder() returning ViewComponentBuilder. But it does not implement ViewComponentManager.ViewComponentBuilderEntryPoint, and its comment says this is deliberately not an entry point override. So when the view component manager casts the activity component to that entry point interface to get the builder, the cast fails. FragmentC has a similar problem. It implements only the fragment injectors, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Views that are built with a fragment-bound context look up ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and find nothing.

The fix is for ActivityC to also implement ViewComponentBuilderEntryPoint. The existing abstract viewComponentBuilder() then satisfies that interface, and its comment should say it is an entry point override. FragmentC gets ViewWithFragmentComponentBuilderEntryPoint. I also need to import ViewComponentManager. I am choosing to implement the interfaces rather than add separate accessors, because the manager works by casting to these interfaces. The fragment entry point probably needs FragmentC to expose a viewWithFragmentComponentBuilder() method. I still need to check that FragmentC declares it, or that a ViewWithFragmentC component and its builder already exist in this file; otherwise FragmentC will not compile.

A test should inflate an injected view inside an activity and another inside a fragment, and check that both receive their dependencies without a ClassCastException.